Every consumer of the ride-request draft reads it through a differently named accessor: observeDraftState, bookingInfoUpdates, observe, stream, requestDraftStates, draftStates and so on. This makes the call sites hard to follow and to search. The route details interactor should use the single shared accessor name that the other draft consumers are moving to.

In HcvRouteDetailsInteractor, paymentStore is read through observeDraftState() in two places. The first is the dropoff-walking flow, which pairs the fetched location with the latest draft state using withLatestFrom. The second is the migration-flagged branch, which takes one snapshot with take(1) to get pickup and destination. Elsewhere the same kind of source is being folded into one interface, Clock4, whose only method is getState(), returning an Observable of RequestDraftState that emits on each change. Probably paymentStore's type now exposes getState() in place of observeDraftState(), so these calls have to follow or the file won't compile.

Only the method name changes. The operators around it stay the same: withLatestFrom, take(1L), observeOn main thread and AutoDispose. I am not adding an adapter or keeping the old name as an alias, because the other call sites are being renamed directly as well. I still need to check that paymentStore's declared type really provides getState(). A test should confirm that the dropoff pairing and the single-snapshot branch still receive the draft state as before.